Some comments in StickyPathDispatcher describe the dispatch targets wrongly. The Javadoc of dispatchWithIntSetRoot says path 1 goes to the same class. An inline comment explains fully qualified calls by saying the targets share this class's simple name. Both comments should state only what the calls actually do, so readers are not misled about where each path goes.

The Javadoc on dispatchWithIntSetRoot sends path 0 to StickyRouteDispatcher.invokeStickyRouteBeta and path 1 to StickyPathDispatcher.dispatchMapEntriesBeta. It then claims path 1 is "in that same class", which reads as the same class as the path 0 target. That StickyPathDispatcher is not StickyRouteDispatcher, so the text should say it is in another class. Further down there is a switch whose case 0 calls generated.eleven.flow.route.path.step.StickyPathDispatcher.runKeyMapDispatch by its full name. Its comment claims both targets share this class's simple name and so must stay qualified. I should not rely on that reasoning holding for every target.

The safest fix is to describe only what the code plainly shows: both calls are written fully qualified. I will not add a justification that might be wrong. Sibling dispatcher classes carry the same kind of incorrect comment and get the same neutral rewording. This touches comments only, so runtime behaviour stays the same and there is nothing for a test to pin down.